The home screen's support-card click listener is hard to read. Its parameters and locals carry meaningless names like paramHomeActivity and localIntent, and it passes the clear-top flag as the bare number 67108864 with a comment explaining it. I want it readable like the other home listeners, with no change in behaviour.

Right now HomeSupportCardListener stores the HomeActivity passed to its constructor. On click it builds an Intent for SupportCardActivity, puts "tranType" = "1", adds flag 67108864, hands the intent to the activity container's changeSubActivity, and closes the DialogManager dialog. The numeric literal only makes sense through the comment saying it is Intent.FLAG_ACTIVITY_CLEAR_TOP. I'll use the named constant instead, which makes the comment unnecessary and keeps the same value. I'll also rename the parameters to activity and view and the local to intent.

The sibling listeners (close, retry, reload, refresh, back-to-merchant, query, toggle) and BankCardListAdapter get the same parameter and local renaming so they read consistently. Nothing should change at runtime. A test could click the listener and check three things: the started intent targets SupportCardActivity, it carries tranType "1", and it has FLAG_ACTIVITY_CLEAR_TOP set. It should also check that the dialog is closed.